Revoking Google Drive access from the main screen should fully drop the Drive sync state the app is holding, not just a cached subset. After the profile screen returns, the Drive helper should end up attached to the current activity again. Otherwise stale state or a stale activity reference may linger.

Right now revokeGoogleDrive() calls DriveSyncHandler.clearCache(this) before it signs out through FirebaseAuth and a WeakReference to the activity. Clearing a cache probably leaves the handler singleton alive, along with whatever it holds, possibly a reference tied to this activity. After revocation nothing should survive, so I want to release the instance outright with DriveSyncHandler.releaseInstance(). That call takes no context, which also fits the method's comment about letting the activity be freed before the callback arrives. I still need to check that later Drive use recreates the instance lazily.

In onActivityResult for the profile request, a non-zero, non-success resultCode with a non-null driveHelper currently calls driveHelper.onProfileResult(this). What that branch really needs is for the helper to point at the live activity, so I call setActivity(this) instead. I need to confirm that no logic inside onProfileResult is still needed. A test should show that revoking leaves no handler instance behind, and that after the profile result the helper refers to the current activity.